In the wallet's subsidiary history list, a failed "load more" loses a page. If the second page fails to load, the next pull skips it and the rows on that page never appear. A response with a missing body or missing data also leaves the refresh and load-more indicators spinning. Both cases should be treated as a normal failure, with the same network error toast, and a retry should fetch the page that failed.

Today `onResponse` chains `new Gson().fromJson(response.body(), SubsidiaryBean.class).getData().getList()` with no checks. A null body, or a null data or list, throws inside the callback. Nothing catches it, so `finishRefresh`/`finishLoadMore` are never called. The other problem is with `page`. It is probably incremented before each load-more request, and `onFailure` only finishes the indicators and shows the toast. So after a failure `page` stays one ahead, and the next pull requests the page after the lost one. I'll parse into a `SubsidiaryBean` first, and if the bean, its data or its list is null, call `onFailure(call, null)` and return. That keeps one failure path and one toast. I still need to check that nothing else in `onFailure` uses `t`, because it will be null on this path.

In `onFailure` I'll decrement `page` only when it is above 1. A failed first page, whether from a refresh or the initial load, should stay at 1 and not go to 0. I'm rolling back here rather than moving the increment into the success path because the increment site probably lives in the load-more listener, and keeping that untouched is the smaller change. The test should fill more than one page of withdrawals, let the first page load with 10 rows, force a server error on `balance/logs` during load-more and wait for the toast. It then restores the server and pulls again, and asserts that row 10 shows page 2's first entry.